The dynamic compilation list screen has several reliability problems. When it opens through an action other than the deep links and the extras have no "arg", the previous id can stay in place instead of being cleared. If loading more items fails, the page counter stays wrong, so a retry or later load-more can skip or repeat pages. Appended items are signalled to the list as changes rather than insertions. Sharing before the compilation has loaded can crash. A failed collect/uncollect request leaves the button, icon and count showing a state the server never accepted. All of these need fixing.

Right now the intent handling sets `arg` only when the extras contain "arg" for non-deep-link actions. If the key is missing, `arg` keeps whatever it held before. That is probably a stale id if the intent is processed again on an existing instance. The `arg != null` check that comes next should see a clean absence. So I clear `arg` to null when the key is missing, and I update the comment to match.

Paging is the bigger issue. The success path in load-more mode calls `notifyItemRangeChanged(positionStart, multiDynamicsModelList.size())`. That is the wrong event for appended rows, and it passes the total size instead of the number of new rows. I switch it to `notifyItemRangeInserted` with `size() - positionStart` as the count. That assumes `positionStart` is captured before the new items are appended, which the surrounding code appears to do, but I should confirm it.

`onFail` only finishes the refresh and load-more animations, so `pageNo` stays advanced after a failed load-more. I decrement it there when `isLoad` is set. The retry listener then has to put it back: in load-more mode it increments `pageNo` before calling `loadData`, so a retry asks for the same next page again rather than the one before it. I considered leaving the counter alone and only incrementing on success. But the load-more trigger already increments before the request, probably, and I'd rather not restructure that. I also need to check whether a failure can reach the multi-state retry screen while `isLoad` is true. If it can't, the retry increment is harmless.

`showShare` dereferences `compilationDynamicModel`, and the existing comment admits it needs a prior successful load. A null guard that returns early stops the crash. For collecting, the UI is updated optimistically, so `onFail` has to undo it. It flips `isCollection` back, adjusts `totalCompilationCount` by one the other way, and refreshes the label text, the drawable and the "人收藏" count. That mirrors the optimistic update exactly.

Tests should cover several cases. A non-deep-link intent without "arg" should leave `arg` null. A failed load-more followed by a retry should request the same page number. A successful load-more should notify an insertion of exactly the new item count. Calling share before any load should do nothing. A failed collect toggle should leave state and count as they were before the tap.